The Tapsell native ad adapter no longer builds against the rest of the codebase. The shared logging utility has moved to a different package and its tag helper has a new name. The native ad base class also keeps the request callback under a different field name. This adapter still uses the old import, the old tag call and the old field. It needs to follow the current shared code. The request flow, the validation checks and the log and error messages must stay exactly as they are, so the native ads behave the same once it compiles again.

Right now `performRequest` stores the incoming `AdNetworkCallback` in `this.requestListener` before it calls `TapsellNativeBannerManager.getAdTapsellPlus`. The order matters because the `TapsellNativeAdRequestListener` it creates is handed this adapter, and that listener probably reports back through the stored callback. `isValidResponse` rejects a response in two cases: a `TapsellAdResponse` whose `nativeBanner` is null, or a response that is not a `TapsellAdResponse` at all. Each case logs at level 3 through `Logger.getTag("TapsellNative")`, calls `notifyError` with an `AdNetworkError` for `AdNetworkEnum.TAPSELL` and the zone id, and returns false. All of this is wired to `logger.Logger` and to a base-class field name that the shared code no longer provides.

The fix is to follow the renames and change nothing else. I switch the import to `logging.Logger`, swap `getTag` for `tag` at every call site, and assign `this.requestHandler` instead of `requestListener`. The assignment stays ahead of the SDK request. I keep the level-3 `log` calls with the null throwable and the exact message text. I could keep the old names alive with a wrapper or a duplicate field, but that would leave two ways to do the same thing. The sibling Tapsell adapters are moving to the same API, so they stay consistent with this one.

Other code has to agree. `AdNetworkNativeBase` needs to expose `requestHandler`, and `TapsellNativeAdRequestListener` probably reads the adapter's stored callback, so both still need a look. A test should check that `performRequest` stores the callback before `getAdTapsellPlus` runs. It should also check that `isValidResponse` returns false and reports one error for a null `nativeBanner` and one for a non-Tapsell response.